The handshake engine's boolean that records whether the current handshake is resuming a cached session is called `closed`. That name reads like connection state and makes the client and server handshake logic easy to misread. The flag should be named for what it means, with no change in behaviour.

In HandshakeEngine the field `closed` is set on the client once a cached session's protocol version matches, just before handshakeState becomes 19. Later, in the finished-message handling, the client uses it to decide whether to reset input and send its own Finished, and whether to store the key block in the client SessionCache. On the server it is set from session.isValid() and cleared on several conditions: no cached session, a session-ID mismatch during insecure renegotiation, a protocol version change, missing peer certificates under client auth, or a cipher suite that is not allowed. Every use is about resumption. None is about a closed connection.

A rename to `resumingSession` touches the base class declaration and every read and write in both handshakers. The logic stays as it is. I still need to grep for any other subclass or reference. Existing resumption tests should pass unchanged. A useful test resumes a session with a full and an abbreviated handshake and checks that only new, valid sessions get cached.